After a phone call ends, the app resumes the song even if it was not playing when the call started, for example when the user makes a call with the player paused. Playback should resume after a call only if our pause interrupted it.

In the receiver branch that checks GenericOnTouchListner.mediaPlayer.isPlaying(), I call MainActivity.firePuaseButtonTouch() but leave no record that we paused the song. Meanwhile WhitePhoneStateListener sets iCallStateRinging to 2 on every CALL_STATE_OFFHOOK. The IDLE handling probably resumes playback based on that value, so any call that goes off-hook, such as an outgoing call while paused, probably counts as "we interrupted music."

My fix is to mark the pause. When the receiver pauses a playing song, it sets WhitePhoneStateListener.iCallStateRinging to 1. On OFFHOOK, the listener moves to 2 only if the flag is already 1 or the player is non-null and still playing. I keep the existing int state instead of adding a new field. The null check matters because mediaPlayer may not exist yet. The IDLE branch and the ringing path still need a look, to confirm they reset the flag. Tests should cover three cases: an outgoing call while paused must not resume, a call that interrupts playback resumes, and OFFHOOK with a null player is handled without error.